When answers are saved into an existing loop record, the update can hit more rows than intended. If no sort order is given, every sub-loop record in that group and loop is overwritten, so one product's answers can end up on its sibling items. Each save should change exactly the one record it belongs to.

The data source has two `updateRecord` overloads. The shorter one passes a sort order of -1 to the longer one, whose comment reads "-1: any". The longer one builds its filter with `andIf("group_sub_loop_id", sortOrder)`, which probably skips that condition for -1. So the filter then matches only on the group column, group id and `group_loop_id`, and `Transmitted` is reset to 0 on every sub-loop row in that loop. When a loop holds several sub-loop entries, such as products under one shelf, saving one entry overwrites all of them. A shared "any" default is the cause, so I am removing it rather than guarding single call sites.

I will delete the short overload from both `TaskManager` and the `TaskDataSource` interface, and make the filter always require `group_sub_loop_id` through `and`. The compiler will then flag every caller that relied on the default, and each must pass its real sort order. I still need to check callers that pass -1 explicitly, because after this they match only rows stored with -1. A test should insert two sub-loop records in the same group and loop, update one, and check that only that row changes and only that row has `Transmitted` reset.